The order-notification test in GotyeServiceTest is hard to read. It builds each incoming message inline from a long JSON template and a String.format call, and it passes the same id twice every time. The three receive calls are noisy, so the test's intent (who sent which order) gets lost. I want the test to state plainly which user sends which order id, with the same behaviour.

Right now orderMessagesPostNotificationsEachOpeningItsOrder declares a JSON template with two %s placeholders for Content and ItemID. It then repeats a full GotyeAPI.getInstance().receive(new GotyeMessage(new GotyeUser(...), String.format(json, id, id))) expression three times. Each time the id is passed twice, because both fields carry the same value. The only things that vary are the sender ("someone" or "order_notice") and the id, so I'll pull that into a small private static helper taking a user and an id. I'll switch the template to positional %1$s so the id is supplied once and reused for both fields. That removes the duplicated argument, which could silently drift if someone edited one copy. A comment on the helper will say that the text equals the order id.

Behaviour must stay identical. The same three messages go out in the same order, from the same senders, with the same ids, and the same Title "订单通知". The service lifecycle and the notification assertions stay untouched. The existing assertions serve as the check that nothing changed. No new test is needed, since this is purely readability.